The document-file helpers that back downloads to SAF tree folders are written against a type called `a_2` from package `a.b.f.g`, whose methods are all single letters: `a`, `b`, `d`, `e`. Nobody can tell from the code whether a call creates a file, checks that it exists, or reads its size. That makes the caching rules hard to reason about and ties the code to a type nobody recognises. I want this code and the sink and source that use it to work with the Android support library's document-file class and its named methods, with behaviour unchanged, so the storage path is readable and maintainable.

Today `getDocumentFile` first asks `getCachedDocumentFile` for an entry keyed by `file.getPath()`. That entry comes back only when both `b()` and `a()` hold on it; otherwise the entry stays in the map. On a miss, `createDocumentFile` builds a root from the tree `Uri` with the static `a_2.a(context, uri)`. `createLeafDocumentFile` then calls `a(mime, name)` on that root to make the leaf, and the leaf is cached under the path. The comments describe the cache rule, but the one-letter names say nothing about what is actually checked. The class name `a_2` itself is unclear.

Reading the call sites, the mapping to the support library's `DocumentFile` is direct:
- the static two-argument factory taking a context and a tree `Uri` is `fromTreeUri`
- `a(mime, name)` on an instance is `createFile`
- `b()` and `a()` in the cache check are `exists()` and `canWrite()`, which fits "usable only while it still exists and can be written"
- `d()`, used by `DocumentFileSink.open` to get a descriptor, is `getUri()`
- `e()`, used by `DocumentFileSource.getSize`, is `length()`

I prefer switching to the real type over wrapping `a_2` in a named adapter. An adapter would keep the unclear dependency and add a layer, while the library class already offers exactly these operations. The same type crosses the signatures of `DocumentFiles` and is used in `DocumentFileSink` and `DocumentFileSource`, and `InforLinkActivity` imports it too, so all of them have to move together or the build breaks. Any other file still importing `a.b.f.g.a_2` needs a look.

Behaviour should not shift:
- The cache check keeps its order, existence first and then writability.
- A failing entry still stays in the map and is overwritten on the next miss for that path.
- `fromTreeUri` needs Lollipop, which the existing `@TargetApi` on the leaf helper already assumes.
- The MIME type still comes from `getMimeType(filename)`.

A test should pin down these cases:
- A cached file that exists and is writable is returned without creating a new leaf.
- One that no longer exists, or is no longer writable, leads to a fresh `createFile` under the tree root, and the cache entry is replaced.
- `DocumentFileSink.open` opens the leaf's `getUri()`.
- `DocumentFileSource.getSize` reports `length()` when a document file is present and 0 otherwise.